In the request-body processing coroutine, the local names used while reading the Content-Length header are misleading. `lenHdr` holds the whole header collection, not a length. `knownLen` is really the parsed Content-Length. Rename them so the code reads correctly for future maintainers, without changing behaviour.

Inside RequestBodyProcessor, the code takes `envelope.headers` into a variable named `lenHdr`. It then looks up "Content-Length" on it and converts the value with `toLong()` into `knownLen`. That value is passed along with the source, the coroutine context and the handler to `Kd.b_2.a` to build the flow body. The name `lenHdr` suggests a single header value when it is the whole header set, so the lookup on the next line reads oddly. `headers` and `contentLength` say what each value actually is.

This is a pure rename of locals within one block, so nothing else in the project needs to change. The comment about null for a missing header and NumberFormatException for a non-numeric one still holds. The lookup and the conversion stay exactly as they are. Existing tests should pass untouched. If any test is added, it would only confirm that both the missing-header and the non-numeric cases keep behaving as the comment describes.